The adapters and view-binding classes look up their views through R.ViewIds rather than the standard R.id class. The project needs every lookup to go through R.id so the view IDs resolve against the generated resources and the list rows bind properly.

Right now the NoReturnAddListHolder constructor in NoReturnAddListAdpter fetches eight views through R.ViewIds: time, name, type_text, memo, stu_count, stu_recy, date_count and date_recy. The same nested-class form shows up in the binding classes for noreturn_list_add_item and noreturn_list_stu_item and in several other adapters. R.id is the standard class that Android's resource tooling generates for view IDs. R.ViewIds is not a form I recognise, so it probably doesn't match the IDs the layouts declare. The fix is to use R.id everywhere. An alias class or a per-file import would keep the non-standard name in play, so I'm not taking either route.

In this holder, the ID names and the field assignments stay the same, and so does the GridLayoutManager setup that follows. Only the class prefix changes. I still need to sweep the project for any remaining ViewIds references or imports, including the binding class that imports R.ViewIds directly. A test should inflate a row and check that each of these eight views is found and not null.